The booking and class-details composables, such as BookingStatusButton, ClassDetails and ClassDetailsContent, declare their click callbacks with short, unclear types (oq.a_2, oq.l_2 with aq.c0_2) instead of the standard Kotlin function types. Readers cannot tell from a signature what a callback takes or returns. Callers holding ordinary Kotlin lambdas of type Function0<Unit> or Function1<T, Unit> have no clear way to pass them in. The callback parameters should be declared as the standard kotlin.jvm.functions types returning kotlin.Unit, consistent with the other screens, while runtime behaviour stays the same.

Today BookingStatusButton takes its onClick as oq.a_2<aq.c0_2>. ClassDetails and ClassDetailsContent take onClick and onStatusClick as oq.l_2<? super ClassDetailsCarouselViewData, aq.c0_2>. The same unclear types reach the locals that carry those callbacks. These include the recompose captures recomposeClick and recomposeStatusClick in ClassDetails, and clickAction, statusAction, statusClick, cardClick and both recompose captures in ClassDetailsContent. The signatures say nothing about arity or return type unless you already know what those names mean. That is what I want to fix.

The cleanest fix is to spell out kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<? super ClassDetailsCarouselViewData, kotlin.Unit> in the public signatures. The captured locals become the raw Function1 type, matching how they are declared now, without type arguments. One alternative is an import alias for the short names, but that keeps callers guessing. Another is to wrap callbacks in an adapter, which adds a layer for no behavioural gain. Fully qualified names are verbose, but they are unambiguous. They also match the way the bottom sheet, passport reset and region sheet composables are being declared, so the screens stay consistent.

I mean to leave behaviour alone. The pq.k_2.e null checks on status, onClick and bookingDetails stay. The default handling stays too: bit 2 of defaults replaces the modifier, and bits 4 and 8 replace onClick and onStatusClick with ClassDetailsKtIgnoreThird.INSTANCE and ClassDetailsKtIgnoreFourth.INSTANCE. One thing to check is that those two no-op singletons can be assigned to a Function1 local. If they only implement oq.l_2, I need to confirm that type is Function1 or a subtype of it, or the assignment won't compile.

The inner classes RecomposeClassDetails, ClassDetailsBody and CardClickAction still implement oq.p and oq.a_2. CardClickAction is handed to ClassCardKt.ClassCard as its click action. I am keeping those as they are, since ClassCard's parameter type is not part of this work. I need to confirm that ClassCard accepts a CardClickAction unchanged. Inside those classes, the invocations of cardClick and statusClick should still resolve against the new local types. The changed-bit arithmetic must not move, including the shift by 3 that places the modifier bits 0x70 at 0x380 for ClassCard, along with its other arguments.

Beyond this file, every caller of these three functions has to type-check against the new parameter types. That includes whatever carousel or screen builds ClassDetails, and anything passing lambdas to BookingStatusButton. The companion screens (BottomSheetScreen, ResetPassportScreensKt, RegionSheetKt) get the same treatment in their callback signatures and casts, so the whole UI layer moves together. Any remaining places that pass a callback into these composables under the old type still need a look. A call site that only compiled because both sides used the old type would otherwise break.

A test should call ClassDetails and ClassDetailsContent with plain Kotlin lambdas and check that tapping the card invokes onClick with the same ClassDetailsCarouselViewData. It should also check that tapping the status button invokes onStatusClick. With defaults bits 4 and 8 set, taps must do nothing and must not throw. Passing null for status or onClick to BookingStatusButton should still fail the null check. A status that matches none of the branches should still draw nothing. Recomposition should keep using the same callbacks that were captured.